The tuner popup code has a misspelled private helper, createTunerkMsg, which builds the "info network" monitor request. It also has a throwaway temporary in its IOException logging. Both make the code harder to read and search. The tuner classes should read cleanly, with no change in behaviour.

In TunerPane, send() calls createTunerkMsg() to build a human-monitor-command request that runs "info network". It then sends the controller's usernet message. The stray "k" in the name looks like a typo. Because the method is private, I only need to rename it and fix its single call site in send(). The javadoc already describes the method correctly. In the IOException handler, e.toString() is copied into a local str that is used only once, so I can inline it into logger.severe and keep the "tunerdev::error:: " prefix exactly as it is.

TunerController has the same pattern: single-use tmp locals feed the "devuser::error::" and "devuser::error2::" log lines. Its cell-edit handlers also cast to TunerData, which is redundant because the event is already typed with TunerData. I'll tidy both places there too.

Nothing here changes runtime output. The check is that everything compiles, the log messages read as before, and send() still issues both requests.